The Google Drive backup and restore helper reports success even when it fails. After a restore, the "file downloaded" callback fires whether or not the database was actually written. The offline copy path marks the file as downloaded even when opening or writing fails. The upload callback fires as soon as the id is stored, not when the file creation is confirmed. Drive contents are also left open on several paths, and the connection-failure dialog uses a different activity reference from the rest of the class. Callers should be told of success only when the operation has really succeeded.

Today the restore task writes the downloaded Drive contents into the local database file inside a background callback, but it announces completion in onPostExecute. It logs "File Downloaded" and calls mConnCBs.onFileDownloaded there. onPostExecute runs once doInBackground returns, and that happens regardless of whether the async open of the contents has finished or whether the copy threw an IOException. So the UI can claim a restore happened when nothing was written, or before the write is done. The same kind of problem is in the other download routine: isFileDownloade=true and its log message sit in the finally block. A FileNotFoundException or a write failure therefore still marks the file as downloaded.

The fix is to signal success at the point where it is known to be true. For the restore, that is right after output.flush() succeeds, still inside the try that precedes output.close(). The log and callback move there, and onPostExecute keeps only its super call. For the other download routine, the flag and log move to just after outStream.flush(). I prefer this to adding a result value threaded back through AsyncTask. The real work happens in a nested Drive callback, so doInBackground cannot know the outcome when it returns.

Upload has the same issue in a different spot. storeFileId calls mConnCBs.onFileUploaded(), which ties a UI notification to a preference-writing helper. storeFileId is probably reachable only from the successful createFile result, but the callback belongs next to the "Uploaded File" log inside the success branch. That way storeFileId only persists the id and backup date.

Drive contents should be discarded whenever we don't commit them. In the restore I discard after the read finishes, and in the download routine inside the finally after closing input. In the writing path around outStream, an exception currently falls through to later code. There I discard and return null from both catch blocks, and the existing finally still closes outStream. In the upload path, if the database file can't be opened or the copy into the Drive stream throws, I discard and return. Continuing on would create an empty or partial backup and then report it as uploaded. I also add a finally that closes fis. One edge case: fis is null if opening failed, but that branch returns first. Still, the finally after the copy runs only once fis was assigned, so the close is reachable only with a non-null stream.

In onConnectionFailed, the error dialog and startResolutionForResult use activity, while the rest of the class works through tempActivity. I switch both to tempActivity so the resolution is started from the same activity the class is operating on. Whether the two references can differ still needs a look at where they are assigned.

Tests, ideally with a mocked Drive client and connection callbacks, should cover a few cases. A failed copy during restore must not invoke onFileDownloaded, and a successful one must invoke it exactly once. A missing local path in the download routine must leave isFileDownloade false. A missing database file on upload must neither call createFile nor onFileUploaded. A successful createFile must call onFileUploaded once and store the id. Callers implementing the callback interface may also need a look if they relied on the old timing.